The binding class for the place-level watermark dialog, DialogWatermarkPlaceLevelBinding, refers to its layout by the bare number 2131493044. This happens in both inflate overloads, in the component-taking bind, and in the comments beside them. A raw resource id like this is only valid for one particular resource table. If layouts are added, removed or renumbered, the binding will silently inflate or bind the wrong layout, or fail. The binding should always point at the dialog's own place-level layout, whatever the resource numbering. Its comments should name that layout so a reader can tell which one it is.

Right now DialogWatermarkPlaceLevelBinding passes the literal 2131493044 to three places: inflateInternal in the four-argument inflate, inflateInternal in the detached inflate that takes a null parent and attachToRoot false, and bind(component, view, ...). A comment also says 2131493044 is this binding's layout id. Nothing ties that number to a layout name, so whether it still matches depends on how resources happen to be numbered. I want each of those places to use the generated constant R.layout.dialog_watermark_place_level. For that I need to import com.ralveza.lanren.R, which the file doesn't import today.

I could pull the id into a private static final field of the class, but that only gathers the magic number in one spot and still hard-codes it. Referring to the R constant makes the compiler track the real resource. A missing or renamed layout then becomes a build error rather than a wrong inflation at runtime. It also matches how the other binding classes are being changed at the same time, including WaterMarkTemp4/5/7, ActivitySplashBinding and DialogWatermarkEdit5Binding. All three call sites must use the same constant, or inflate and bind will disagree about which layout they handle. I'll update the comments to name the layout rather than the number. The casts, the parameters and the no-component overloads, which delegate to these, stay as they are.

One thing still needs a look: the layout resource name I use must match an actual XML layout in the project, so I'll probably confirm it exists with that name. A reasonable test inflates the binding, both with a parent and detached, and checks that it returns a non-null DialogWatermarkPlaceLevelBinding. It should also check that bind on a view from that layout returns the same type.